The model classes for services (Service) and the other API responses mark their JSON fields with annotations whose names, LA0 and jG from a package called unnamed, say nothing about their purpose. Anyone reading or maintaining these models cannot tell how fields map to the server's JSON keys. They should use the standard, recognizable Gson annotations instead, with the same key names.

Right now each property in Service, such as id, carId, isDone and reminders, carries two annotations: LA0 with the JSON key string, and jG with no arguments. Their meaning is unclear from the names, but the pattern fits Gson's SerializedName plus Expose. That is why I map LA0 to SerializedName and jG to Expose, keeping every key string exactly as it is, for example "car_id" and "gps_or_can". The types, defaults and the rest of the class stay as they are. SearchText also comes from unnamed, but it is not part of this pairing, so I leave it alone.

The same swap has to happen in every model that uses the pair, including ServicesResponse, Drivers, DriverData and the login access classes. Otherwise the project mixes two annotation styles. If the build leaves exclusion of unexposed fields off, Expose is probably inert, but keeping it matches the current form. A test should deserialize a sample JSON into Service and check that each field, including the nested Reminders, maps from its snake_case key.